The drag callback for the dock compares ItemTouchHelper action states against bare integers (0 for idle, 2 for drag), and comments are needed to explain what those numbers mean. This makes the logic hard to read and easy to get wrong when edited. The wanted outcome is that the idle and drag branches, and the overlap check during drawing, read as named action states, with comments that no longer spell out the numbers. This matches the cleanup being done across the other UI classes. Behaviour must stay exactly the same.

Right now onSelectedChanged checks actionState == 0 to run the idle cleanup. That cleanup restores the dragged view's elevation and scale and resets draggedHolder, overTarget and boundsCached. The method also checks actionState == 2 to start a drag, saving the elevation before raising it by 8. onChildDraw bails out unless actionState is 2, viewHolder and targetView are non-null, and isCurrentlyActive holds. The comments exist mainly to explain "State 0" and "State 2". That is the real problem: the meaning lives in prose rather than in the code.

ItemTouchHelper already exposes ACTION_STATE_IDLE and ACTION_STATE_DRAG, and those are the values the framework passes in. So I'll compare against them directly and trim the comments to say "Idle" and "Drag" without the numbers. I won't introduce my own constants or an enum. That would duplicate framework definitions and invite drift. The same approach applies elsewhere, with View.VISIBLE, MotionEvent.ACTION_DOWN, RecyclerView.NO_POSITION and similar replacing literals.

Since the constants resolve to the same values, nothing changes at runtime. The swipe state is still ignored by both branches, as before. The onChildDraw guard keeps its exact boolean shape, with only the literal swapped. A test should pin down the existing behaviour. Entering drag should record draggedHolder and raise the elevation. Returning to idle should restore the saved elevation and scale and clear per-drag state. Overlap tracking in onChildDraw should happen only during an active drag with a target view present.